The strikethrough extension still refers to short package names such as text, html, ast, renderer, delimiter and ext. The library actually lives under the org.commonmark packages. These classes need to compile against the real commonmark API so the extension can be built and used with it.

SlashDelimiterRenderer is the plain-text renderer for strikethrough nodes. It imports TextContentWriter from text and Node from ast, and it takes a text.TextContentNodeRendererContext, from which it gets its writer. Those packages don't match where commonmark defines these types. They belong under org.commonmark.renderer.text and org.commonmark.node. The sibling classes have the same mismatch: the HTML renderer, the StrikethroughNodeHandler base class with its renderer.NodeRenderer and ext.Strikethrough, and StrikethroughDelimiter with its delimiter.* types. All of them have to move together, or the package won't compile.

I'm keeping the existing style. Where the code already writes a fully qualified name inline, such as the context field and the constructor parameter, I'll use the full org.commonmark name inline too rather than add a new import. That keeps the edit a pure rename with no change in behaviour. Other places that use these old package names still need a check. A test should build the extension with commonmark's Parser and text renderer and confirm that strikethrough input renders.